The Factory helpers in our schema-bound document interfaces pass a null options argument to the context type loader, and they write it as an explicit cast of null to XmlOptions. That cast adds nothing. It clutters dozens of near-identical methods and is likely the source of redundant-cast warnings that bury more useful diagnostics. I'd like these no-options convenience methods written plainly and consistently across all the document interfaces: newInstance, every parse variant, and newValidatingXMLInputStream, including the nested element factories. Nothing should change for callers. The methods must keep the same signatures and still select the library defaults.

Each no-options Factory method here, such as CircumferentialResectionMarginDocument.Factory.newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream, delegates to XmlBeans.getContextTypeLoader(). It passes the document's type and a null cast to XmlOptions. The nested CircumferentialResectionMargin.Factory.newInstance() does the same. Each one has a sibling overload that takes a real XmlOptions parameter, and the null form exists only to mean "use the defaults". A comment in one of the related interfaces states that a null XmlOptions selects the library defaults.

A cast on a literal null only matters when the compiler has to choose between overloads that would otherwise all accept null. For these calls, the first argument (a String, File, URL, stream, reader, Node and so on) and the SchemaType argument should already narrow the loader method to a single candidate. That makes the cast noise. I still need to confirm that the type loader has no second three-argument overload with the same first two parameter types and a different reference type in the third position. If it has one, a bare null becomes ambiguous and the file stops compiling. So I'll treat a successful compile of every touched interface as the real check, not an assumption.

I could leave the generated style as it is and suppress the warning instead. But suppression would have to be repeated on every method or file. It also hides the next real redundant cast. Another option is to have the no-options methods call the sibling overload that accepts options and pass null there. That only moves the null one hop and adds a call for no gain. Dropping the cast at the call site is the smallest edit that keeps the delegation direct and identical in meaning.

The same pattern appears in many sibling interfaces, including MonthOfCompletionOfCurativeTxDocument, BrafGeneAnalysisResultDocument and FollowUpDocument. Fixing only this one would leave the codebase inconsistent, so the cleanup goes across all of them. Some use a multi-line layout and others a single line, but the edit is the same: keep the method, keep the return cast to the document type, and drop only the cast on null. The XmlOptions import stays, because the overloads that take an options parameter still reference that type.

For edge cases, I'll look closely at newValidatingXMLInputStream and the XMLInputStream parse variant. They sit on deprecated streaming APIs, and if any loader method has unusual overloads, that is probably where they would be. The Node overload is also worth a look in case a loader method accepts a different DOM type in the same position. Runtime behaviour should not move at all, since the same method receives the same null either way. Exceptions declared in the throws clauses, such as XmlException, IOException and XMLStreamException, are unaffected.

For tests, compiling is the main guard. Beyond that, I'd want a small test that calls the no-options newInstance() and parse(String) on one of these document types with a minimal valid instance. It should assert that the returned object is the expected interface type and that a document of the wrong root type is still rejected with XmlException. That pins down that the defaults path still routes through the right SchemaType after the cleanup.